The data usage screen from the drawer shows nothing of the user's usage: the view model drops what GET user/usage returns. There is also no way to ask for more usage. The screen should show the used and allowed amounts, and it should let the user contact an agent on WhatsApp to buy more.

Today loadUsageData passes its results to a collector that does nothing. UsageFetchLambda probably stores the available usage in shared_pref, but the view model never receives the busy flag, the error or the UserUsage itself. So Refresh never changes the screen's state. I will let loadUsageData take a FlowCollector of Result, and in Refresh I will pass a handler that maps each result into the state. FlagResult sets isLoading. ErrorResult clears loading and keeps the error. DataResult, when it is not null, stores the usage and clears the error. Now that nothing uses the empty collector, I can delete it. I prefer passing results back over reading shared_pref in the view model, because the screen also needs the errors and the loading state.

For buying more, the screen lists each Agent from state.agents with a purchase button. The button goes through LambdaDispatcher's onPurchaseClicked, so the WhatsApp message is built the way it already is elsewhere. The UI test should log in, open the usage screen, and wait for "0.0 / limit". It should then check available_usage in shared_pref, tap purchase, and assert that the started intent points to WhatsApp with the agent's phone number.